ImageAdapter and several other adapters, SplashActivity and AdsInitializer do their null checks through `lE`, a class from the Google ads SDK's internal package. Its method names are unclear, and it is not meant for app code. These checks should use clear, standard null-check helpers, with the same messages and the same behaviour.

Today ImageAdapter's `onCreateViewHolder` calls `lE.g(recyclerView, "parent")` on its argument and `lE.f(viewInflate, "view")` on the inflated view. Elsewhere the code uses `lE.g` for constructor and method parameters, `lE.f` for values returned by calls, and a one-argument `lE.d` on `timeoutRunnable`. I infer these three roles from how the calls are used. I still need to confirm what `lE` does before I rely on that reading. Depending on an internal ads class for basic checks is fragile, because that class can change or disappear whenever the ads SDK is updated.

The roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I prefer those over `Objects.requireNonNull` because they keep the parameter-versus-expression distinction and the existing message text. That includes the "listner" spelling and the truncated expression strings, which should stay exactly as they are. I need to check that the Kotlin stdlib is already on the classpath. I also need to check whether the exception types differ from what `lE` throws. Every file that imports `lE` has to switch over, and `lE` should then be gone from all of them. A test should pin down two things: a null parent makes `onCreateViewHolder` fail with "parent" in the message, and a normal inflate still returns an `ImageViewHolder`.